On the smart key screen, if the guest denies the location permission during unlock, the app keeps asking again and again. Turning Bluetooth on or answering the location settings dialog brings the permission prompt back, even though the guest did not tap anything. The guest should be asked once per tap on the unlock area. After a denial, the screen should go back to the key, and only another tap should ask again.

Today `startUnLockWithPermissionCheck` has no memory. When the permissions are present it calls `startUnLock`. Otherwise it calls `ActivityCompat.requestPermissions` with `REQUEST_UNLOCK`. The same check also runs again after other events, such as Bluetooth coming on or the location settings dialog (request code 1) returning. So a denied permission gets requested once more each time. The missing piece is whether this tap's request was already made. I will put that in a small `UnlockPermissionChecker` owned by the activity. It holds an `asked` flag. If permissions are granted, it unlocks. If not and it has already asked, it calls `onAccessCoarseLocationDenied`, which probably shows the key again. Otherwise it sets the flag and requests. A field on the activity alone would scatter this logic. A class keeps the flag and its `reset` together.

The tap handler on `unLockTapView` has to call `reset()` before it dispatches `CHECK_PERMISSION`. That way every tap can ask again. This probably means a dedicated click listener rather than the inline lambda. A test should turn Bluetooth and location on, then tap twice. Each tap should request `ACCESS_COARSE_LOCATION`. After a denial, `callbackBluetoothOn` should reach `KEY_DONE` without making a new request.